In the image search's filters dialog, the editors' choice toggle is a round on/off button, but layouts and code that bind a CustomSwitch cannot hold it. The toggle should be usable wherever a CustomSwitch is expected and still be set up to respond to clicks.

Right now RoundToggleButton extends CompoundButton directly. Its constructor does its own setup: it makes the view clickable, clears the background and removes the button drawable, and then draws the ring itself with an anti-aliased paint. Because it is a plain CompoundButton, any layout or binding that expects a CustomSwitch can't take it. The filters dialog's editors' choice toggle probably runs into exactly that.

I'll make it extend CustomSwitch, so it is a CustomSwitch that is drawn round, and remove the constructor's own setClickable, setBackground and setButtonDrawable calls. That only holds up if CustomSwitch's constructor already leaves the view clickable with no background or button drawable, so I need to check that. I also need to confirm that CustomSwitch's drawing and measuring don't fight the round onDraw. The CompoundButton import is no longer needed. The test should open the filter button in the image search title bar and assert that the dialog's image_search_editors_choice_toggle is clickable.